When the app starts with a stored login, the signed-in user ID is not reliably attached to AppLog analytics. Sign-in happens before the AppLog SDK has been initialised with its config. Restoring a stored login at startup should tag the tracker with that user ID.

In the tracker's setup, I build the config (auto start on, auto-track off, A/B on), then read LoginSession's stored loginInfo. If the user id is non-empty, I call signIn(userId), and only afterwards call setEncryptAndCompress(true) and AppLog.init(application, config). The comment even says the stored login is signed in before those two final calls. signIn probably forwards the user id to AppLog, for example as a user unique id. Since the SDK isn't initialised yet at that point, the call is likely dropped or not applied to the session that init then creates.

The fix is to move setEncryptAndCompress and init up so they run right after the config is built, then restore the stored login, and to reword the comment to match. I'd rather do that than pass the user id in through the config, because reordering keeps signIn as the single path for both startup and later logins. I should still check what signIn does beyond AppLog. An empty or missing user id should still skip sign-in. A test should verify that init is called before signIn when a stored login exists.